The node base class's sprite and attach methods are getting clearer, consistent names, and every subclass has to follow. The scale-wave node still calls the old sprite-setting call and refresh() on its eight band children. It must use the renamed calls so it keeps building, and it must still show the same eight sprites at their anchors.

Right now ScaleWaveNode builds eight MEDIUM_SHOT children, b0 to b7. It gives each one a sprite id through setImage (176, 257, 226, 205, 247, 225, 202, 218), places each at its matching GameScene anchor, and then calls refresh() on each. The base class is renaming setImage to setFrame and moving other calls to new names: translate becomes moveBy, runLater becomes runDelayed, and update becomes public. Several nodes, such as BackgroundScene and BatSelectionPanel, already put a fresh child on screen with attach(). ActorFadeNode is also switching from refresh() to attach(). So I am moving this file to setFrame plus attach() for each child, the same pattern the rest of the scene code uses, and not keeping old names as aliases.

The sprite ids, the anchor positions and the order of calls all stay the same. Only the method names change. I still need to check that attach() does everything refresh() did for a newly built child, so the bands still appear and updateChildScales keeps working on them. A test should build the node and confirm that all eight children are attached, carry their original frame ids, and sit at anchorB0 to anchorB7.